When the config's interstitialOrders lists an id that no configured interstitial has, the ad-showing activity puts a null into its interstitial list. Later loops then dereference that null and crash. An unknown id in an order should simply be skipped, so the remaining ads still show and the screen keeps working.

In InterstitialAdActivity, the order is chosen by orderID, falling back to order 0 when orderID is past the end of getInterstitialOrders(). Each id in that order is looked up in interstitialsById and the result goes into interstitials unchecked. A missing key gives null, and the existing comment already notes that later loops dereference it. Handling null in every consumer would spread checks everywhere. It is simpler to keep nulls out of the list at the point it is built. So both branches, the chosen order and the fallback to order 0, should add an entry only when interstitialsById.containsKey(i). The IndexOutOfBoundsException handling stays as it is. InitActivity builds its list the same way and needs the same guard.

An order made up only of unknown ids becomes an empty list, the same as an empty order. The consumers probably already cope with that, but it needs a look. A test should configure an order like [9,2], where id 9 does not exist. It should check that the guide still advances a step and that the ad with the real id is still used.